The blocker service depends on an executor class from the litesuits go package whose name, a_2, says nothing about what it is. That makes the service hard to read and maintain. The executor type should carry a descriptive name that says it is the smart task executor, so callers and the service code are clear about what they hold.

CCBlockerService keeps a static executor field, creates it in onCreate before registering with EventBus so the static blocking paths share one worker, and getExecutor returns that shared instance or a fresh one when the service is not running. All of this is typed as a_2 from com.litesuits.go. The name hides what the class does, so anyone reading the blocking code has to dig into the library to learn it is a task executor. I am renaming the type to SmartExecutor. The class itself probably gets renamed in its own file in the go package, and that change has to happen alongside this one or the import breaks.

I am keeping the behaviour unchanged. The field, the creation in onCreate, and the fallback in getExecutor stay as they are, with only the type name changing. Renaming the class is better than wrapping it or adding a type alias, because Java has no alias and a wrapper would add indirection for nothing. Every other user of a_2 still needs a look so nothing references the old name. A compile of the whole project is the main check, and a test can confirm that getExecutor returns a non-null SmartExecutor both before and after the service is created.